The project ships its own curve interpolator classes under an `interpolator` package, which duplicate the standard Material curves that AndroidX already provides. We want the shared animation interpolators to be the AndroidX ones, so there is less custom code to maintain and the motion curves match the platform-standard behaviour.

`AnimationUtils` currently exposes `standardInterpolator`, `accelerateCustomInterpolator` and `decelerateCustomInterpolator` as instances of the in-house `StandardCurveInterpolator`, `AccelerateCurveInterpolator` and `DecelerateCurveInterpolator`. These map onto AndroidX's `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. I keep the field names and change only their types, so callers that read these fields do not need renaming. The AndroidX classes are the better choice over keeping thin wrappers around them, because a wrapper would still leave custom types behind. Code elsewhere that refers to the old `interpolator` classes by name, such as motion spec parsing or XML resources that name them, probably needs a look and an update.

`MotionSpecTest` asserts the concrete interpolator type with `instanceof`. Once the old classes go, it fails to compile, so it has to check for the AndroidX types. The alpha timing is expected to be `FastOutLinearInInterpolator` and the scaleX timing `FastOutSlowInInterpolator`. The duration (300) and start delay (50) assertions stay as they are. So does the equality and copy check on the spec.